The compose utilities file does not build. Three functions in it, trackBannerClick, trackDeckSeeAllClick and backPressHandler, refer to analytics loggers, an auth holder and back-press helpers that do not exist anywhere in the project. Nothing calls any of the three. Back handling already goes through app.util4.ComposeUtils.BackHandler. That file needs to compile again, and the rest of its tracking and analytics helpers have to keep working. The three functions' bodies should still be kept somewhere with a written note on why they were set aside, so whoever restores them knows what is missing.

The compose utilities file has a tracking section. trackBannerClick and trackDeckSeeAllClick build a hashMapOf of event parameters and send each map twice, once through S9.d_2.g and once through S9.d_2.a. Both read the reseller id from app.auth.P_2.c. Further down, backPressHandler is a composer-driven back handler. It builds its callback with d.g_2, updates it through d.d_2, looks up an owner typed c.O_2, gets a c.M_2 dispatcher and registers through C0.A0_2. None of these names resolve, so the whole file fails to compile. Nothing calls any of the three functions.

I could delete them outright. I could also rewrite the two trackers the way trackProductImpression is going, onto app.analytics.AnalyticsRemote.logFirebaseEventMap. Rewriting needs to know which real logger .g and .a each stand for, and the two cannot be told apart from how they are used. Guessing would quietly send banner and deck events to the wrong sink. Deleting throws away the event names ("banner_click_home", "deck_see_all_click_home") and the exact parameter keys. So I am moving the bodies unchanged into this file. It already collects set-aside pieces like checkSelfPermission and copyToStream under a header. I will add a new header entry that names the unresolved pieces and says the functions are uncalled.

backPressHandler gets the same treatment, kept verbatim. Its logic is worth preserving as written. If bit 0 of defaults is set, enabled is treated as static and forced to true. The callback is created once and given the remembered onBack, so a new lambda does not recreate it. The enabled update is rebuilt when enabled's slot reports a change or when nothing has been remembered in its slot yet. The owner is looked up first in the composition local, then on the view and its parents by view tag, following a tag-supplied parent when a view has none, and then along the ContextWrapper chain. If all of these fail it throws "No OnBackPressedDispatcherOwner was provided via LocalOnBackPressedDispatcherOwner". The effect is keyed on both the dispatcher and the lifecycle owner. Its use of AndroidCompositionLocals_androidKt means that import moves along with it. This file also needs ContextWrapper and ViewParent imports. I still need to check that View and Context are already imported here, because the body uses both.

The compose utilities file needs other fixes to build. The AndroidCompositionLocals_androidKt import goes away there. productImpressionParams reads its reseller_id from app.auth.AppSettings.searchQuery instead of P_2.c. trackProductImpression sends through AnalyticsRemote.logFirebaseEventMap instead of S9.d_2.d. The App.getAppVersion and App.getDeviceName calls need an App class in package app. A thin final App that extends app.info.AppInfo provides it, so those calls resolve without touching the call sites.

The destination file already holds references that do not resolve, such as io.ktor.utils.io.p_2. Adding more does not change its status. Whether it is part of the build at all still needs a look before I rely on that. The header wording matters: it is the only record of which names are missing and where callers went instead. So I will list the concrete names and note that the facade cannot be named from Kotlin.

For verification, the compose utilities file has to compile on its own. A search must show no remaining call sites of trackBannerClick, trackDeckSeeAllClick or backPressHandler. A test should pin trackProductImpression: it sends "product_impression" with the same parameter keys as before, and now goes through logFirebaseEventMap.